Joining a room can hang forever if the room server closes its side before sending the join result. The join should fail promptly with a TorsaNexError instead. Messages that arrive in the same read as the join result are also not passed to listeners until some later read, and may never be. They should be delivered right away. A failed join should never leave the socket open.

Today the join waits in a loop that calls `connection.receive()` until `partialMessage.messages` has something. When the peer shuts down, `receive()` marks the connection as not connected and the loop just spins. An `IOException` in the preceding try is also swallowed by an empty catch. I'll rethrow that exception, and after each receive I'll throw an `IOException` if `connection.connected` is false. The existing `IOException` handler then disconnects and turns it into a `TorsaNexError`. I'll also make the `UnknownHostException` path disconnect, and catch `TorsaNexError` and `RuntimeException`, disconnect, and rethrow them, so no failure path leaves the socket open.

The join loop takes only the first parsed message and leaves the rest in the list. The listener thread calls `receive()` before dispatching, so leftovers wait for the next read. If nothing else arrives, they wait forever. Rather than dispatching leftovers in the join code, where no listeners exist yet, I'll move `receive()` to the end of the loop body: dispatch what is queued, clear the list, then read. The thread's initial wait before the loop probably gives the caller time to register listeners. That still needs a look.

A test should cover two cases. First, a server that shuts its output before the join result makes the join return a `TorsaNexError`. Second, a single write carrying the join result plus one more message delivers that message to a "*" listener.